The Pangle splash adapter records bidding data differently from the feed adapters. It does this when the ad loads, when it shows, and when the request is built. The feed loader and feed view are being moved onto one shared per-holder bidding record. The splash adapter should report the best eCPM and cache list, the winning eCPM on show, and the request extra parameters the same way. That keeps splash bidding data consistent with feed ads.

Right now the splash adapter reaches the holder's data through `AdDataBinder.of(splashAdHolder)` at three points. At load time it calls `bind` with the ad id, the type value 1, `getBestEcpm()` and `getCacheList()`, but only when `getMediationManager()` is not null. On show it calls `setEcpm(ecpm)` after saving the template record. While building the `MediationAdSlot` it passes `getPayload()` as an extra object. The feed loader and feed view have the same three touch points under `LinkTracker` and `AdDataBinder.forHolder`, and they are moving to `app.bidding.BiddingRecord`. Leaving splash on the old binder would split bidding state across two mechanisms.

I'll swap the import and use `BiddingRecord.getInstance(splashAdHolder)` throughout. Load time calls `refreshEcpm` with the same arguments, keeping type 1 where feed passes 0. Show calls `notifyWin(ecpm)`. The slot's extra object becomes `getParams()`. I'm reusing the record's API rather than adding an adapter layer over `AdDataBinder`, because the feed classes already call it this way. The null check on the mediation manager, the ordering before `commit()` and `onAdShow`, and the encrypted extra keys all stay the same.

Whether `AdDataBinder` still has other callers, or can be deleted, still needs a look. A test should confirm three things: `getInstance` returns the same record for the same holder across load, show and slot building; the show eCPM reaches `notifyWin`; and `getParams()` is what the slot builder receives.